SeatRepository no longer compiles against the current request helper, which breaks the temporary seat apply flow: the pending-move check, the building/floor/door lookups and the submission. It should build again and keep sending the same requests to the same services.

The three repository calls (checkOrder, the resource node lookup and temporarySeatApply) pass a lambda to requestBaseByFlow and reach the service through `it`. The helper now probably hands the service to that block as a receiver instead of as a parameter. OfficeVm, for example, calls roomApply directly inside the block. With that shape there is no `it`, so these blocks fail to compile. I will not add a parameter-style overload to the helper just for this file. Following the helper's new form is simpler and matches the other callers.

I write `this.` explicitly rather than calling bare names. The repository has its own checkOrder and temporarySeatApply, so a bare call would look like it recurses into itself, even though the lambda receiver would win. The loadResourceNode3 call must still go through CommonService so that deptId is sent. The showLoading block stays as it is. A test should check that each repository function calls the matching service method with unchanged arguments, and that loading appears only when the caller asks for it.